Several fields that drive the game-over rate prompt and the landing achievement counters have names that say the wrong thing. `soundOn`, `hintCount` and `moveCount` actually gate the rate dialog, and `pendingCountD`/`E` count landings. The game-over path also holds a leftover block that does nothing. Behaviour should stay exactly the same, but the code should read truthfully so it can be maintained.

When a piece lands, the board bumps `AchievementTracker.pendingCountE` if `swapper.moved` is set and `pendingCountD` otherwise. The comment says the count depends on whether the piece was vertical or horizontal, so I'm renaming them upright and flat landing counts. On game over, the board reads `activity.soundOn`, `hintCount` and `moveCount`. In `MainActivity` these are really whether the rate prompt is still wanted, a launch countdown that `onCreate` decrements, and a games-started count. I'm renaming them to `ratePromptWanted`, `launchesUntilRatePrompt` and `gamesStarted`. I'm not changing the shape of the condition or the `adCountdown` decrement, because I want a pure rename. After the dialog is posted, there is a check against `lastAdTime + 240000L` that only assigns a local nobody reads. It has no effect, so I'm deleting it.

The preference keys stay as they are, so values players have already saved still load into the renamed fields. The renames also have to carry through to `AchievementTracker`, the test `Driver` reset, and `MediaTest`. The tests should pin two things. First, with `launchesUntilRatePrompt` at 0 and `gamesStarted` at 5, game over opens the rate dialog; otherwise the interstitial path runs. Second, each landing increments the counter that matches `swapper.moved`.